The block layouts call Compose APIs through short, unclear member names such as `L` on the materializer and `b` on the column scope. These don't correspond to the library's public API, so the code is hard to read and fragile to build. The calls should use the real, readable API names, with rendering unchanged.

In the quote block layout, the content materializer is a `Function3` from `materializerOf`, and it is called through an unclear method `L`. Inside the column, the sponsor modifier is aligned to the end through `scope2.b(...)`. The intent of both is clear: one invokes the materialized modifier with the skippable updater, the composer and the changed flags, and the other is `ColumnScope.align`. `Function3` exposes `invoke`, and `ColumnScope` exposes `align`. I'll switch to those names and keep the same arguments, so behaviour stays identical.

This is not a one-file issue. The text, image and video block layouts use the same `L` and `b` patterns. The image layout also reads composition locals through `CompositionLocalsKt.d/g/i`, and the text layout compares against `Composer.Companion.a()`. All of these need the same renaming, to `getLocalDensity`-style getters and `getEmpty`. The `Updater.b` and `SizeKt.z` calls here look just as unclear, but I'll leave them for a separate check. A compile is the main test. A render check should confirm that the sponsor still sits end-aligned under the quote.